The favourite-filter preference key is a bare "filter_favorite" string typed separately where favourites are read and where they are saved. A typo or rename in one place would quietly lose users' favourites. Both sides should share one named key, in line with the wider cleanup of magic values.

FilterManager.getFavoriteFilters reads the list through PreferenceHelper.getFilterTypes with the literal "filter_favorite". FilterAdapter's long-press handler writes it through PreferenceHelper.putList with the same literal. Nothing ties the two strings together. If either one drifts, the reader falls back to whatever PreferenceHelper returns for a key that was never written, and the user's favourites seem to vanish. I'm keeping the key as a constant on CameraUtils, which already holds preference keys like EXTRA_SDCARD_ROOT_KEY. That keeps the keys together rather than adding a public constant in FilterManager that the adapter would then depend on.

The stored value must stay exactly "filter_favorite" so that favourites already saved on devices keep loading. FilterManager needs the CameraUtils import, and FilterAdapter has to switch to the constant too. Other uses of the literal elsewhere in the project still need a search. A test should save a favourites list with the adapter path and read it back through getFavoriteFilters, and should check that the constant's value is unchanged.